The member screens no longer build against the current app and update state models. The release type and some of its fields, plus the notice flag, have been renamed elsewhere. The screens need to read the new names so the app compiles again. Behaviour must not change: flagged notices still disappear after sign-in, and update detection still works.

Right now MemberScreens imports model.ReleaseInfo. It reads the release from UpdateState and compares release.versionCode against 10004L. In the notice block it checks notice.guestOnly to drop a notice once AppState.authenticated is true. The model side now provides the release as session.AppRelease with its version number in a field called code, and the notice flag is named inline. So these three references break.

I could add a small adapter or a ReleaseInfo alias to keep the old names alive. But the rest of the UI is already moving to the new names. PaddedContent reads busy, authenticated and screen, and UpdateContent reads code, notes, progress and confirmation. So I'll switch the usages directly.

The conditions themselves stay exactly as they are:
- A notice becomes null when it is missing, or when the user is authenticated and it carries the flag.
- hasNewerRelease needs a non-null release whose code is strictly above 10004L.

Tests should pin down four cases:
- A flagged notice is hidden for a signed-in user and shown for a signed-out one.
- A release with code 10004 is not treated as newer, while one above it is.
- A null release is never newer.